The GarageTest reads game fields through names that say nothing about the garage: it polls "animPhase" for the garage's loading step and "fontSlots"/"fontSlotIndex" for the car list and cursor. These names mislead readers and clash with unrelated local uses. The tests should read the fields under names that match what they hold, with no change in behaviour.

GarageTest reaches into the game by field name. It waits for the garage hub (state 75) by watching state 73 until "animPhase" reaches 9, then presses KEY_5. It steps the cursor with RIGHT until "fontSlotIndex" equals the wanted car. For the upgrades check it picks the current car out of the "fontSlots" array and calls its accelTime method through reflection. Those names do not describe garage data. The city loader in GameCanvas even has to warn that its local animPhase is not the garage's loading phase. I am giving the fields meaningful names in GameCanvas: garageLoadStep, garageCars and garageCarIndex. The loader's local becomes actionCount. Other tests get the same treatment, for example menuItemTexts and hintShowTimes.

Because lookups go by string, a missed rename compiles but fails at runtime. So every string here has to match the new field names exactly. That leaves out the step value 9, the state 73/75 logic and the cast to Object[]; the values themselves stay as they are. The existing assertions then show that the renames are consistent: reaching state 75, toCar ending on the right car, and the accelTime lookup on the selected car.